The price-drop alert opened from the followed-goods list sends FallPriceNotice the wrong identifier, so alerts end up tied to the wrong record. The page should receive the product's real goods id, the value the bean holds as shopId, read from "pid".

In AdapterGoodsFocus, the R.id.tv_goods_fallprice click starts FallPriceNotice with "goods_id" set from beanGoodsFucos.getGoodsId() and "goods_price" set from getPrice(). The product identifier that matters here is the one parsed from "pid", and in this bean that is held as shopId despite the name. getGoodsId() probably holds a different id, perhaps the favourite-record id, so FallPriceNotice gets a value that does not identify the product. The fix is to pass getShopId() under "goods_id" and correct the comment so the next reader isn't misled by the name.

I'm not renaming the bean's fields. Other adapters or screens probably rely on the current getters, so a rename would spread further than this fix needs. The price extra and the extra keys stay as they are. A Robolectric test on the favourites screen should tap the price-drop button on a seeded row. It should assert that the started intent targets FallPriceNotice and carries that item's pid as "goods_id" along with its price.